ChannelUpdatedEvent is hard to read and possibly wrong. Its constructor and copy paths pass around values under generic names like str, str2, date, date2 and i. Those names do not say which field they feed, so it is unclear whether channelLastMessageAt really gets the caller's last-message time or some other date. Every field of the event, including channelLastMessageAt, should clearly come from its own matching argument, and copying with a field mask should keep or replace each field exactly as the mask says. This matters because listeners and state code rely on the last-message time. The neighbouring event classes need the same readability cleanup.

Right now the constructor sets this.channelLastMessageAt from something called date, and copy builds the new event with date in the channelLastMessageAt slot. The static default-copy helper picks each argument from str, date, str2…date2 according to an int named i. Nothing in those names links a value to its field. The constructor's date could well be the createdAt argument, and if so every ChannelUpdatedEvent reports its creation time as the channel's last-message time. Either way, a reader cannot check this by eye, and that is the real problem. The comment above the helper already explains the mask in field terms: bits 0 and 7 (mask 129) keep type and channelLastMessageAt, and mask 0 takes every argument. The code should read the same way.

My fix is to name things after the fields. The constructor assigns channelLastMessageAt from a parameter called channelLastMessageAt. copy passes channelLastMessageAt through to the constructor. The helper tests a variable called mask, and each branch falls back to the argument of the same name: type, createdAt, rawCreatedAt, cid, channelType, channelId, channel, channelLastMessageAt, message. The parameter lists of the constructor, copy and the helper must declare these names too. Otherwise the bodies will not resolve, so I need to update those signatures in the same pass. I keep the bit positions exactly as they are, so each bit still maps to the same field. The checkNotNullParameter calls stay, so clearing a bit for a required field and passing null still throws, as the comment warns. In ChannelVisibleEvent and TypingStartEvent I drop the str/date locals in toString and use the fields and getters directly, without changing the output text.

A test should build the event with createdAt and channelLastMessageAt set to different dates and check that the getter returns the second. It should also run the mask helper with 0 and with 129 to confirm which fields are kept and which are replaced, and check that toString output is unchanged in the two neighbouring classes.